The sound profile exposes two differently named getters for the incoming chat, message, visitor and trigger-activated sounds, so callers pick either name arbitrarily. The old short-named accessors should go, and the ringtone player should read each sound through the remaining, descriptively named getters.

Today `RingtonePlayer.soundNameFor` maps the chat, message, visitor and trigger categories to `getChatSound`, `getMessageSound`, `getVisitorSound` and `getTriggerSound` on the profile. In `SoundPreferences` those return `chatRequestSound`, `incomingMessageSound`, `incomingVisitorSound` and `triggerActivatedSound`. The profile probably already offers `getIncomingChatSound`, `getIncomingMessageSound`, `getIncomingVisitorSound` and `getTriggerActivatedSound`, which leaves two names for one setting. I am dropping the four short names from `UserProfile2` and `SoundPreferences` and pointing the player at the descriptive ones. Renaming the descriptive getters instead would touch more callers and leave less clear names.

Before I do that, I need to confirm that each descriptive getter returns the same field as the one it replaces. `getIncomingChatSound` versus `chatRequestSound` is the one most likely to differ. Any other implementers of `UserProfile2`, and any other callers of the removed methods, need a look so the build still compiles. The disconnected and operating-hours branches keep their getters. A test should check that each `SoundCategory` resolves to the same configured sound name as before.